The session row in the element detail list still depends on names that no longer line up with the rest of the project. It extends an unclear base class instead of the standard RecyclerView row holder, looks up its views through an odd resource id class instead of the usual `R.id`, and imports the date formatter from a package it is no longer in. The neighbouring date-filter rows and the detail activity already use the standard names, so this row should too. It should build again and behave exactly as before: same badges, same tap-to-buy-tickets flow.

Today `SessionViewHolder` extends `m1_2`, a base type whose name is unclear. It reads its time and hall text views, the wheelchair icon and the twelve language icons through `R.id_2`. The tap handler reads the session from the `R.id_2.SESSION_OBJECT` tag, and `DateFormatter` comes from `app.util`. Everything around it has moved to standard names. `MovieDateFilterViewHolder` and `EventDateFilterViewHolder` now extend `RecyclerView.ViewHolder`. `ElementDetailActivity` uses `R.id`, `BadgeCollector` and `util.DateFormatter`. This row is left out of step, and it probably won't compile against the current `R` class or against the adapter that creates it.

The fix is to bring the holder onto the same names, not to reshape it. It should extend `RecyclerView.ViewHolder`, swap every `R.id_2` reference for the matching `R.id` entry, and import `DateFormatter` from `util`. The constructor already calls `super(view)`, which is what `RecyclerView.ViewHolder` expects. The holder reads its views through the `view` argument and `badgeCollector.rootView`, not through an inherited field, so unlike the movie filter holder there is no `q` to turn into `itemView` here.

One option is to let `BadgeCollector` fill the wheelchair and language keys through its `registerSeatIcons` and `registerVersionIcons` methods, which use the same ids. I'm not doing that here. The existing comment says these keys are added after the registered groups, and a later put with the same key replaces the earlier view. Keeping the explicit puts, with only their id class changed, keeps that ordering and that result exactly as they are. `ElementDetailActivity` still adds its wheelchair entry by hand after registering, so doing the same keeps the two consistent. The key-to-id pairs stay as they are, including the odd-looking `IN` to `item_lang_hi` and `HI` to `item_lang_te`. Those match `BadgeCollector`, and changing them would change which badge lights up. The map must also be complete before `DataBuilder` is built from it, so the puts stay ahead of `new DataBuilder(map)`.

In `onClick` the session tag is read before the connectivity check but used only when connected. That stays as it is. The one real risk is the key. Whatever binds the row must set the session with `R.id.SESSION_OBJECT`, or `getTag` returns null and the cast passes, but the later use fails. I still need to check the adapter's bind code for that. I also need to confirm that `util.DateFormatter` still exposes the static `flags` field this method reads. The same goes for `App.instance`.

Other places need to follow. `ElementDetailAdapter`, which is stored as `owner` and whose `element` is cast to `ElementDetailActivity`, has to hand this holder to a `RecyclerView.Adapter` typed for `RecyclerView.ViewHolder`. If it still refers to `m1_2`, it needs the same treatment. `BadgeCollector`'s `icons` field is now a typed `HashMap<String, ImageView>`. The raw `HashMap` cast here still works, and I'd rather not widen the change by tidying that.

A test should pin down three things. First, the holder builds and inflates against the session row layout without a missing-id crash. Second, after construction the icon map holds the expected views for the wheelchair key and each language key, so `DataBuilder` shows the right badges for a session's tags. Third, a tap on a bound row with a network connection starts `BuyTicketsActivity` with the session from the `SESSION_OBJECT` tag. A tap with no connection should not use that tag.